Dialog call sites across the app still go through `DialogHelper2`, which sits alongside `DialogHelper` in `app.core`. The contact handler and the other screens should use the single `DialogHelper` entry point, so dialog behaviour is reached one way and the duplicate helper can eventually go away.

Right now `ServiceLeadContactHandler` imports `DialogHelper2` and calls its `showTextDialog(context, message, title)` in two places. The first is when the user session is not logged in. The second is when `NetworkUtils.isOnline` reports no connection. The same pattern repeats in the FAQ, alert detail, profile settings, refuel, backup and service lead screens. Those screens use `showTextDialog`, `showSimpleDialog` and `createLoadingDialog`. Two helpers with the same names invite drift, so I am pointing every caller at `DialogHelper`.

This is a straight rename of the receiver at each call site. The arguments and the surrounding conditions stay exactly as they are. The task assumes `DialogHelper` exposes the same static methods with matching signatures for both Java and Kotlin callers. I still need to confirm that, and that the text dialogs look and behave the same. Other callers of `DialogHelper2` probably remain elsewhere, so I should search before deleting it. A test should check that the login-required and no-internet branches still show a dialog with the same title and message strings.